The callback and message-display names are inconsistent across the app. The recharge callback is onChargeResult and the update callback is onUpdateResult. Depending on the screen, tips go through showTip or show. Anyone implementing these callbacks or showing a tip has to remember which name each class uses. We want one uniform naming scheme for these callbacks and for the tip/message display, used consistently by every activity and handler.

RechargeableCardActivity implements RechargeCallback and receives the recharge outcome through onChargeResult(int errCode). That method dismisses the progress dialog, and a zero code means success. The click handler for recharge_car shows tips with tipView.showTip. It does this when the network is unavailable and when the card number or password is too short, which means a card number of 7 or fewer characters or a password of 6 or fewer. Other screens use other names. SettingActivity has onUpdateResult, and LoginActivity calls messageDialog.show. So the same idea is spelled differently depending on which class you open.

I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. The override becomes handleCallback, and every tip call becomes showMessage. The class Javadoc must mention handleCallback too, or it will point readers to a method that no longer exists. The @Override annotation means a missed rename in RechargeCallback will fail to compile, which is the check I want. The same goes for the tip view's class, SettingActivity's onResult, and the handlers and activities calling showTip. I also need to look for any remaining showTip callers project-wide. The validation thresholds, messages and durations stay the same. A test should confirm that the recharge error codes still route to the same dialogs and tips after the rename.